Tapping a device in the authorized device list relies on a runtime cast to pass the module to the next screen. If the module type is not Serializable, that tap crashes. The module should be passed without that hidden runtime failure.

Right now onItemClick builds an Intent and puts the entry from mAuthorizedDevList under "INTENT_MODULE" with an explicit cast to Serializable. That cast compiles whatever BLModuleInfo really is. The comment admits the problem: if the type is not Serializable, the tap throws ClassCastException. Nothing checks this at build time, so a change to BLModuleInfo would only show up as a crash.

I'll drop the cast and pass the element straight to putExtra, then remove the java.io.Serializable import that is no longer used. With no cast, the compiler has to find a matching overload. That only works if BLModuleInfo is Serializable or Parcelable, which it probably already is, since nothing else changes. Any mismatch then fails the build instead of the tap. I still need to check which overload is picked. If it turns out to be the Parcelable one, the receiving screen must read "INTENT_MODULE" the matching way. The "INTENT_ARRAY" extra and its null handling stay as they are. A test should tap a list item and confirm that the started Intent carries the same module under "INTENT_MODULE" with no exception.